The settings screen and several related classes are cluttered with throwaway locals: values stored only to be returned or tested on the next line, and lists created only to be overwritten at once. The settings screen also cancels the service's notification with a bare number. The code should read plainly, with behaviour unchanged.

In SettingsIcon, the click handler saves the running state in getServiceState just to test it on the next line. getDrawableImage stores the drawable in res only to return it. canceNotification copies Context.NOTIFICATION_SERVICE into a string ns and then cancels id 1, a literal with no stated link to the id the AssitiveTouch service posts under. I inline the first two and pass the constant straight to getSystemService. For the cancel, I use the service's own notification id constant rather than the literal, so that cancelling the wrong notification after a stop/start is harder. I still need to check that AssitiveTouch.NOTIFICATION_ID exists and holds the id the service actually posts with. The comment about clearing id 1 between stop and start should still hold. The ordering stays stop, cancel, start, and a stopped service still stays stopped.

The same tidy-up applies elsewhere. In AssitiveTouch I drop the discarded ArrayList and turn the Toast into a single chained show() call. I also do direct returns in SQLDatabaseSource's update and in both getDrawable helpers, and declare-at-assignment in Fragment_Add_Apps and AdapterGVFragment. None of this changes what the code does. An unknown drawable name still makes getDrawable(0) throw NotFoundException, as the comments note. A test should pin that the notification is gone after a restart from settings, and that a stopped service is not started.